The comic book search result presenter no longer lines up with the shared contracts it relies on. The search analytics event properties have moved to a common, asset-oriented naming scheme. The presenter interface, the tab helper and the comic model now expose some values through accessor functions. The progress helper's observables are read through get(). Until this presenter follows, it won't build, and its search tile-click events would not match the fields the other search and browse presenters now report. It should compile and send the same data under the unified names.

Right now ComicBookSearchResultPresenter builds its tile-click payload with EventProperties.Search. It uses tabPosition, comicBookUuid, comicBookName, comicSeriesUuid, comicSeriesName, type and group, and reads tabHelper.selectedTabIndex and selectedTabTitle as properties. The series search presenter already calls Search with tabIndex, index, assetType, assetName and assetId and calls tabHelper.getSelectedTabIndex() and getSelectedTabTitle(), and the collection search presenter calls Search with index, assetType, assetName and assetId. So the Search properties type and the tab helper have been reshaped, and this presenter has to match. The same goes for a few smaller things. isAvailableForPurchase is overridden as a val but now needs to be a function, in the same way CollectionsItemPresenter turned its overrides into getTitle() and friends. comic.isTrending becomes a call. The progress observables are read with .a(), an unclear accessor that I'm replacing with the normal get().

For the mapping I keep the meaning of each value: the book uuid and title become assetId and assetName, the series uuid and title become parentId and parentName, "Comic Book" goes to assetType and "Comic Series" to parentType. index stays positionInAdapter. I considered leaving the old names through an adapter or alias, but the other presenters already use the unified names directly, so a second vocabulary would just linger.

Other presenters that build Search, TileClick or CallToAction events, or that call longPressMenuHelper.show or IssueActivity.newIntent, probably need the same sweep, and I still need to check the rest of the project for those. A test should pin down that clicking a comic book search tile sends a Search payload with assetType "Comic Book", parentType "Comic Series", the record's uuid and series uuid, and the selected tab's index and title. It should also check that the progress values come straight from the helper's observables.